The terms screen's setup carries leftover code: it reads the TERMS preference and throws the value away, pulls a VERSION extra from the launching intent that nothing uses, compares the SDK level against a bare number, and casts every findViewById result by hand. The cleanup should change nothing the user sees, only what the code does on its own.

In ViewTerms.onCreate, prefs.getBoolean("TERMS", false) is called as a bare statement with no assignment, so it has no effect beyond the read. The intent is fetched only to get an int VERSION extra into a local, version, and that local is probably never read later in the method. I'd confirm nothing below relies on it before dropping it, and once it goes the Intent import goes too. The prefs field assignment stays, because other code in the class probably writes the TERMS flag through it.

I'm writing the orientation check as Build.VERSION_CODES.HONEYCOMB rather than 11. That is the same value and the same < comparison, so portrait is still locked only on pre-Honeycomb devices. The casts on agreeButton, disagreeButton and webView are redundant because findViewById is generic on our compile SDK and infers the field type. ViewHelp and ViewImage get the same treatment. No behaviour changes, so a build and a quick launch of the terms screen should be enough to check it.